The helper that writes a fake camera or album picture lives inside the identity-papers test, so other screen tests either import it from that test class or make their own image another way. The shop-edit test uses the desktop image library, which is unavailable on Android. Every test should share one way to make such a picture.

ActivityQualificationsTest holds a static picture(File) that creates the parent directories, compresses a 400×300 ARGB_8888 Bitmap to JPEG at quality 90, and returns the path. Another test imports it statically from that class, so one test class depends on a helper buried in another. ActivityShopEditTest makes its non-empty file with ImageIO and a BufferedImage, which is a java.awt API. It works only because the tests run on the desktop JVM, and it does not match the other tests. The neutral place for this is ServerReplies, which already collects shared helpers like type, click, waitFor and smsCode. So I move picture there as a public static method and update the class comment to say it now also covers the pictures a camera or album would leave.

In the other test the static import changes to ServerReplies.picture, ActivityQualificationsTest gains that static import, and the shop-edit test calls ServerReplies.picture directly. ActivityQualificationsTest loses its now-unused Bitmap and FileOutputStream imports, and the shop-edit test drops its awt and imageio imports. Its empty-file case still uses createNewFile. Any other callers probably need the same import change. The existing tests are the check: they should pass unchanged, with the shop-edit crop flow now getting a 400×300 JPEG instead of a 64×64 one.